Our persisted cookies effectively never expire. Every time the store saves, each cookie's creation time is reset. After an app restart, a cookie comes back with its full original lifetime instead of what remained. The store also hands out cookies for the wrong hosts: matching is a loose substring check in both directions, so a cookie for one domain can be sent to an unrelated host whose name happens to contain it. Expired cookies can be returned too. Cookies should keep their real expiry across saves and restarts, and should only go to their domain or its subdomains.

Right now `saveCookies` builds a fresh `StoredCookie(cookie)` for every entry in `cookieList`, so any timestamp the stored form records is taken at save time rather than when the cookie first arrived. `StoredCookie.toCookie` then creates a new `HttpCookie` and sets the stored `maxAge` unchanged. The restored cookie's clock therefore starts over on each load. Between the two, a cookie's lifetime keeps being extended.

To keep the original `StoredCookie` for a cookie that was loaded or previously saved, I'll hold a map from the live `HttpCookie` to its `StoredCookie`. On save I reuse that entry when one exists, and only build a new one otherwise. The map has to be an `IdentityHashMap`, because `HttpCookie.equals` probably compares name, domain and path. With ordinary equality, a replacement cookie with a new value would pick up the old stored record and persist the stale value. Each save rebuilds the map from the current list, so removed cookies drop out of it. Since the map reference is swapped wholesale, I mark it `@Volatile`.

In `toCookie` I'll set the max age to whatever remains: the original `maxAge` minus the seconds elapsed since `whenCreated`. A value of -1 marks a session cookie and stays as is. A computed remainder at or below zero needs care, because `HttpCookie` may treat some negative values as session cookies. `loadCookies` already skips entries where `isExpired` is true, and that check probably screens these out, but it still needs a look.

For `get`, I strip a leading dot from the cookie domain and accept the host only if it equals the domain or ends with "." plus the domain, case-insensitively. `CookieManager` gives cookies from a dotless host the domain host plus ".local", so that form has to match as well, or localhost-style cookies would vanish. I also skip cookies where `hasExpired()` is true.

Tests should pin down several behaviours. Saving twice must not change `whenCreated`. A reload after some delay must yield a reduced max age, while a session cookie must keep -1. A cookie for "example.com" must not be returned for a host that merely contains that text, but must be returned for its subdomains and for the bare domain. A dotless host must get its ".local" cookies, and an expired cookie must not be returned.